When a buffer is exactly one frame long but fails its checksum, and a valid frame header starts part-way through it, that partial next frame is thrown away. The partial frame should be kept so it completes and parses when the next data arrives.

In processBytes, when bytes.length equals package_len, the code checks the checksum. On a failure it calls skipCurrentPackage and recursively calls processBytes on whatever non-null value comes back. Only after that does it set cachedBytes to null. The recursive call can land in the "data not enough" branch, which keeps the short tail in cachedBytes so the next onData can append to it. The trailing reset then wipes that cache, so a good frame that straddles two reads is lost. parseOneFullPackage probably doesn't touch the cache, but I can't be sure of that.

I will clear cachedBytes first, as soon as a full-length frame is taken, and only then parse or recurse. That way any cache the recursive call sets survives. The valid-frame path behaves the same as before, because the cache still ends up null. A null from skipCurrentPackage still drops the rest. A test should feed a package_len buffer with a bad checksum and a header inside it, then feed the remaining bytes, and check that the frame is parsed once.